In the search feeds screen, the two helpers that add or remove a helpful vote on an answer take a parameter called `feed_id`. They actually receive an answer's id, and that id is sent to the answer vote endpoints. The misleading name invites callers to pass a feed id by mistake. The parameter should be named for what it holds, and behaviour must not change.

Both callDeleteAnswerHelpVoteApi and callPostAnswerHelpVoteApi take a String and an int pos. They copy the string into a local `id` and pass it to apiInterface.deleteAnswerHelpVote or postAnswerHelpVote. The endpoint names and the doc comments about undoing answer votes make it clear the value identifies an answer. The parameter name `feed_id` is simply wrong here. Someone reading the call sites could reasonably pass a feed id, and the server would then reject the request or vote on the wrong thing.

I'm renaming the parameter to answerId in both methods and keeping the local `id`, so the Retrofit calls and the callback bodies stay exactly as they are. I could also drop the redundant local variable, but that would mean touching more lines for no behavioural gain. The rename is private to each method, so callers need no edits. I will still check that every call site really passes an answer id and not a feed id. There is no behaviour to test, so compiling and a quick vote/unvote check on an answer in search results is enough.